Several methods in the speed-test fragment use meaningless local names such as activity2, activity3, systemService and systemService2, or copy a field into a throwaway local just to call one method on it. This makes setControlsEnabled, the manager setup and the results-list setup harder to read and review than they need to be. Please rename these locals so each name says what it holds, and drop the pointless aliases. This is a readability-only cleanup. Tab and drawer toggling, service lookup and adapter wiring must behave exactly as they do today.

The speed-test fragment does its work correctly, but its locals are named in a way that hides intent. In setControlsEnabled, the cast host activity is called activity2 in the tab block and comes from activity3 in the drawer block. In the setup that builds the permission checker, the wifi and connectivity lookups land in systemService and systemService2 before being cast. Elsewhere the code copies mRecyclerView into a local recyclerView just to set an item animator. It also copies mAppListAdapter into appListAdapter2 right after assigning it, only to set appsCallback and speedTestCallback. None of these names tells a reader anything, and the aliases make it look as though distinct objects are involved when they are not.

My plan is to rename rather than restructure. In the tab block, activity2 becomes mainActivity. The drawer block already uses the name mainActivity for its cast, so I only rename its FragmentActivity source from activity3 to host. The two mainActivity declarations sit inside separate if blocks, so their scopes do not overlap and the compiler will accept both. The service locals become wifiService and connectivityService, which match the managers they are cast to. The recycler and adapter aliases go away, and the calls are made directly on mRecyclerView and mAppListAdapter.

I considered a bigger tidy-up: merging the two getActivity() checks in setControlsEnabled into one, or hoisting the tab text colour call out of the loop. The comment there notes that setTabTextColors runs on every pass and only the last call takes effect. Either change would alter call order or call count. That is a behaviour question, not a naming one, and I want this change to be trivially reviewable as zero-risk. So I leave the control flow and the per-iteration calls exactly as they are.

The edge cases are mostly about equivalence. Dropping appListAdapter2 is only safe because mAppListAdapter is assigned from appListAdapter two lines before, with the same object passed to setAdapter. The callbacks therefore still land on the adapter the RecyclerView holds. mRecyclerView is read directly where recyclerView used to alias it, so the same reference receives the animator. The service lookups keep their instanceof checks and null fallbacks, so a missing WifiManager or ConnectivityManager still yields null rather than a cast failure. I also need to confirm that no other local in those methods is already named host, wifiService or connectivityService. I should check whether the RecyclerView import is still used elsewhere in the file; it probably is, through the field's type.

Nothing outside this file needs to change. Every renamed identifier is a method-local variable, and the fields mRecyclerView and mAppListAdapter keep their names. The MainActivity members tabLayout, drawerLayout and isFirstRun are read the same way as before. It is still worth a quick build to catch any shadowing I missed.

Since no behaviour should move, the tests to lean on are ones that pin the current outcomes. Calling setControlsEnabled(false) with a MainActivity host should leave every tab child non-clickable with the disabled text colour, and calling it with true should restore clickability and the cool grey and white colours. A detached fragment should be a no-op. After view setup, the recycler should hold the expected item animator and adapter, with both presenter callbacks set. If those pass before and after, the rename is clean.